HomeActivity's public methods have names that do not match what they do. showShareDialog opens the avatar editor, initPlatform starts the WeChat login, and onReady is meant for QQ login. Callers such as VisitorInfoView read as if they do something else. Rename these entry points to describe their real behaviour, so the click handlers can be understood without opening HomeActivity.

In VisitorInfoView, the QQ button calls HomeActivity.onReady, and onReady has an empty body. The WeChat button calls initPlatform, which launches the plugin through PluginManager. The head icon calls showShareDialog, which builds an AvatarModifyView and shows it through DialogUtil. There is even a comment pointing out the mismatch between the two login buttons. The cause is in HomeActivity itself. Its method names and fields (showAgreement opens RankView, showSettings opens RuleView, showRankView opens MailView, loginView and dialogView hold the nickname and avatar views) describe something other than what they do. Adding another comment would only keep that confusion alive.

I'll rename the methods so they say what they do. The WeChat login becomes loginWithWechat, the QQ login becomes loginWithQq, and the avatar dialog becomes showAvatarView. Then the comment here has no purpose and can go. No behaviour changes, and loginWithQq stays empty. The swap between showRankView and showMailView needs care. HomeView's rank and mail buttons must end up pointing at RankView and MailView, not at the old name by accident. LoginInfoView's head icon also needs updating. A quick test should tap each button and confirm the same screen opens as before.